The sort launcher for a widget still refers to the old sort-option dialog and the old background executor, both of which have been replaced elsewhere in the app by a consolidated sort dialog and a shared background executor. As the other screens move over, this activity no longer builds against the current package layout. It should show the same sort dialog the notes configuration screen uses, still chosen by the existing preference, and queue its save on the shared executor. Visible behaviour should stay the same.

SortLauncherFragmentActivity currently imports SortOptionDialogFragment from sortoption and BackgroundExecutor from repository. When a sort is applied it sets sortApplied, queues a SortOptionSaver through BackgroundExecutor.EXECUTOR, and then observes ArchiveHelper.getSortKey once with an ActivityCallback. When RenvoVoOptions.useSortOptions() is true, it looks up the dialog by the tag "SORT_OPTION_DIALOG_FRAGMENT" and, only if none is found, creates one from the CheckMode array and the selected option. The config activity and ListSyncCallback are moving to sortdialog.SortDialogFragment and data.BackgroundExecutor, whose executor is the lowercase static field. So this file has to follow, or it will still point at the old types.

The fix is a rename only. I switch both imports, use BackgroundExecutor.executor, and change the cast and the newInstance call to SortDialogFragment. I keep the arguments as they are: allSortFields and selectedSortOption. I also keep the tag string exactly, because the tag lookup is what stops recreation from adding a second dialog. I could rename the tag to match the config screen's "SORT_OPTIONS_DIALOG_FRAGMENT". I won't, because a fragment restored during an update would then go unfound and the dialog would be added twice. As the comment notes, the save is still only queued and notifyWidgetSorted does not wait for it. This change doesn't touch that ordering.

I still need to check that SortDialogFragment.newInstance accepts the same argument types, and that it works with this activity's SortDialogListener. A test should confirm that the dialog shows once across recreation, and that applying a sort still queues the saver and fires the callback.